The guide dialog's seventh page content never appears: the seventh set of text and left/right values is written into the sixth page's view, so the sixth page shows the wrong content. Each of the seven guide entries should appear on its own page.

In this guide dialog builder, pages are inflated one by one from viewpager_ele_guide_item_layout, and fillItemViews is called per page with titles[0] and the matching index of contents, lefts and rights. The call for index 6 passes item_6 again. That overwrites the sixth page's text with the seventh entry's, and the seventh entry has no view of its own. It looks like a copy-paste slip. The fix is to inflate a seventh view the same way as item_5 and item_6 and fill it with index 6, keeping the existing pattern rather than refactoring into a loop.

The new item_7 also has to go into viewList wherever a seventh page is wanted. The type-based subset logic below chooses which pages appear, so I still need to check how it picks views and whether it should include item_7. A test should confirm that page six shows contents[5] and page seven shows contents[6].